The upgrade check tests only cover the case where the backend offers a newer version and its download starts. Nothing checks what happens when the installed app is already the newest. In that case the user should see no upgrade dialog, and the check should still report a "no renewal" answer so the other start-up pop-ups can go on. Without that answer they might wait forever. A regression here would either nag up-to-date users or silently block later dialogs, so this path needs its own test.

The existing test in UpgradeCheckTest starts TestBackend, grants storage permissions, registers itself on EventBus, and builds MainActivity. It then waits for the upgrade flow and checks that DownLoadApkService starts with the apk URL under the backend's base. The renewals list is probably filled by the test's @Subscribe handler and shared across tests. I want a sibling test for the opposite outcome: the installed version is at or above what the backend advertises.

The simplest way to get there without touching the backend is to raise the installed versionName. I can do that through the Robolectric package manager shadow with getInternalMutablePackageInfo on the app's package, setting it to "9.9.0". That is probably above whatever the test backend returns, but I should check the served version to be sure. Storage permissions are not needed because no download should happen.

The test should wait on the existing waitFor helper until renewals is non-empty. It should then assert that exactly one event arrived and that it carries false, which means the check answered "nothing new" rather than staying silent. It should also assert that the activity's supportFragmentManager holds no UpgradeDialogFragment. This test needs assertTrue and uses RuntimeEnvironment once, so I'll import both. I'll also shorten the fully qualified call in the first test to match. The existing @After teardown probably already handles unregistering and closing the activity through main.